The gallery's "attach to" handler, which offers an image to other apps through a chooser, uses local names such as `isatt` and `smintent` that say little about what they hold. This makes the flow (reuse or create a MediaStore row, then open the chooser only if attaching is possible) harder to read and review. The same kind of unclear naming appears in a few neighbouring classes. The goal is clearer names with no change in behaviour, so the attach path and its wallpaper fallback stay exactly as they are.

Today the handler builds a file URI for the selected asset and queries MediaStore for a row whose `_data` matches the file's absolute path. If a row exists, it sets `isatt` and points the URI at that row. Otherwise, if the file exists, it sets `isatt` and inserts a new row. After closing the cursor, it opens an ACTION_ATTACH_DATA chooser only when `isatt` is true and the URI is not null. If no activity handles it, it falls back to the custom wallpaper picker. The flag really means "this image can be attached", and `smintent` is the chooser intent.

I am renaming these locals to `canAttach` and `chooser`. This is a rename only. Each assignment, the `uri != null` guard, the NEW_TASK flag and the ActivityNotFoundException fallback stay the same. I could also restructure the branches, but that would mix a behaviour risk into what should be a readability pass, so I am leaving the logic alone.

The same pass covers similar names elsewhere. In ShareCheckListener `atom` becomes `canShow`. In PhotoPagerImageAssetLoadedListener `xyz`, `xyz2` and `isOK` become `tag`, `tagText` and `matches`. In FileAssetProvider `tempFile` becomes `assetPath`. The PlayerStateSwitchMap array becomes `PLAYBACK_STATE_CASES`, and since that one is a package-visible static field, its readers probably need updating too, which still needs a look. A test should confirm the chooser is still started both when a MediaStore row already exists and when the file exists but has no row, and that nothing is started when neither holds.